The two buttons in the studio options dialog are hooked up through a Java click listener that calls handlers which no longer match the dialog. The first button should ask the host to open settings, the other should close the dialog. Both should work again.

Today StudioOptionsDialogClickListener switches on mode. Mode 0 calls StudioOptionsDialog.onFirstViewClick and every other mode calls onSecondViewClick, both as static calls on the dialog class. The real behaviour lives in the Kotlin dialog's companion object as two extension functions. openSettings posts a fragment result under TAG with SETTINGS set to true and leaves the dialog open. dismissDialog calls dismiss(). Both are private to the companion, so the Java listener cannot reach them. The names it calls do not line up with them.

I'll drop private from both extension functions and have the listener call StudioOptionsDialog.Companion.openSettings(dialog, view) and Companion.dismissDialog(dialog, view). From Java a Kotlin extension takes the receiver as its first argument. Adding @JvmStatic would let me keep a static-looking call, but calling through Companion is enough for now. I'll also update the class comment. A test should check that mode 0 sets the settings fragment result and keeps the dialog showing, and that any other mode, not only 1, dismisses it.